Reading shared preferences through AppDatabaseHolder forces a cast to SharedPreferences at every call site, from the rate-row check in the result preview to the splash ad flags. Callers should read these values directly, with the type known where the holder declares it.

Today ImagePreviewLoader takes AppDatabaseHolder.get(App.instance).prefs and casts it to SharedPreferences before calling getBoolean("KEY_RATE_FINISH", false). That decides whether to append the Boolean true entry, which ResultAdapter maps to view type 12. The same cast is repeated in ResultEventHandler, where the flag is written after a review. It also appears in SplashLambda for the high-floor and app-open flags, and in TranslatorAction through the preferences accessor. The cast exists probably because the holder exposes these properties with a looser type. So each caller restates something the holder should declare once.

I'm giving the holder's prefs and preferences properties the SharedPreferences type rather than adding a helper getter. Then each call site drops the cast and its SharedPreferences import. The rate-row condition, keys and defaults stay exactly as they are. I still need to check other callers of these properties, and whether prefs and preferences refer to the same store. A test should pin that the rate row appears only while KEY_RATE_FINISH is unset or false.